The config lookup code in ConfigManager is cluttered with casts that the types already make unnecessary. They add noise, hide the real types and trigger redundant-cast warnings. This cleanup pass across the codebase should remove them without changing how config values resolve.

In getConfigValue, findConfigEntry returns a Pair<JsonElement, JsonObject>, so pair.first is already a JsonElement and pair.second already a JsonObject. Casting them back to those types does nothing. gson.fromJson with a Class<T> argument already returns T, so the (T) casts are redundant too, and they probably earn warnings besides. I drop all of them. The logic stays as it is. A null entry still goes to createInstance(valueType). An array entry still parses the whole containing object, and anything else parses the entry itself. I leave the comments as they are. The same kind of cleanup fits the other files in this pass, where they have equally redundant casts on map lookups, weak-reference gets and float arithmetic.

No behaviour should change, because the casts were identities on the declared types. Existing tests on config lookup should cover it. A test that pins it down would check three things: a missing key yields a fresh instance, an array-valued key is read from its enclosing object, and a plain value parses into the requested type.